The upload-destination logic in AlgStateDetectService uses the bare numbers 0, 1, 2 and 3 for the build state. Readers have to rely on a comment to know what each one means. Make the switch and the upload check read in terms of named destinations, with behaviour unchanged.

Right now the switch on buildState matches the literals 1, 2 and 3. When mFingerSupportFlag is false, 2 becomes 0 and 3 becomes 1. After that, the image is fetched only when buildState is not 0. The only thing that explains these numbers is the comment above the switch, which talks about "no upload" and finger support. That makes the code easy to misread and easy to get out of step with whatever VTStateDetector actually returns. VTStateDetector is the class that produces these codes, so the names belong there. I'll reference VTStateDetector.UPLOAD_NONE, UPLOAD_BRS, UPLOAD_FDS and UPLOAD_BOTH instead of adding a private enum or local constants here.

The mapping has to stay exactly the same. Each constant must hold the value of the literal it replaces: NONE 0, BRS 1, FDS 2, BOTH 3. They must also be compile-time constants, or the case labels won't compile. I still need to check that VTStateDetector defines them that way. Values outside the switch still pass through unchanged. A test should pin the four-way mapping with the flag on and off, and confirm that imgData stays unfetched and the width and height stay 0 only for NONE.